In the movie portal, the search field's focus behaviour is written inline in the fragment: it only toggles the search layout's selected state and puts the saved background back on focus loss. It should be reusable and live with the other movie helpers, so the search highlight stays consistent and is kept in one place.

Right now PortalMovie builds an anonymous View.OnFocusChangeListener. The listener sets binding.searchLayout.isSelected to hasFocus and, when focus leaves, reassigns originalBackground in case the selected state replaced it. Because that logic is a lambda tied to the fragment's binding, it can't be shared, and any growth of the focus handling would make this method longer. I want a named listener in app.movie, next to MovieStreamClickHandler and PortalMovieRefreshTask. It receives the fragment and the captured originalBackground. Passing the fragment, rather than just the layout view, probably lets it reach the binding or other fragment state later. I still need to check what else in the project relies on it.

The background still has to be captured before the listener is attached, so originalBackground keeps being read first, and the listener is still assigned to binding.searchEdit. At a minimum, SearchFocusListener has to keep the current behaviour: selected while focused, and the original background restored on blur. A test should pin down that gaining focus sets isSelected, and that losing focus clears it and restores exactly the drawable that was saved.